Several listener callbacks in the shopping screens still carry a meaningless parameter name, `i`, which hides what the value means. Readers then have to look up the interface to learn it. The parameters should have names that say what they hold, with no change in behaviour.

In `PollMoneyActivity.setupListeners`, the `OnItemChildClickListener` callback gets the clicked row's index as `i`. It switches on `view.getId()`, and for `R.id.shop_cart` it calls `addToCart(i)` when the user is logged in. Otherwise it starts `LoginNewActivity`. The value is the adapter position, so I'm renaming it to `position` and updating its one use in `addToCart`. Nothing else in the method changes.

The same problem shows up elsewhere, so I'm renaming those parameters too. In the pager scroll callbacks of `CommodityDetailNewActivity` and `CoinCommodityDetailActivity`, `i` becomes `state`. In the soft-keyboard show and hide callbacks of `CoinSureOrderActivity`, `i` becomes `height`. Those methods never read the parameter, so only the signatures change. Java overrides don't depend on parameter names, so there's no behaviour change to test. A compile is enough to check that every use of the old name in the click handler was caught.